StatEntry's field names (statName, statLabel, minValue, maxValue) and its doc suggest a stat with a value range. The record is really one step of a path: a map name, a label, and x and y coordinates. Readers are misled, so the fields and comment should say what the data is.

Today StatEntry.read pulls two UTF strings and then two signed shorts from the DataInputStream. It stores them as statName, statLabel, minValue and maxValue, and the doc describes them as a name, a label and a min/max pair. The wire layout is right. Only the meaning attached to it is wrong, since each entry is a path step: a map name and label followed by x and y. I keep the read order, the types and the catch-and-print behaviour. I rename the fields to name, label, x and y and rewrite the comment to say it is one step of a path.

The same kind of misnaming shows up in related readers, like RankEntry's gem fields and the reply packets' resultCode and message, and those get fixed alongside this one. Every reference to the old field names has to be updated. A test should check that two UTF strings and two shorts, negative ones included, land in name, label, x and y in that order.